On the N5 swipe-card payment screen, a card read that fails with an unrecognised code leaves the cashier stuck on the screen with no message. Any read failure should end the payment with the generic payment-error message. A failed payment request should end the same way.

In the card-read callback of SwipeCardPayByN5Activity, retCode -3 is handled with the card_timeout message. Other recognised codes are handled too. Any other failure code, such as -1, falls through and nothing happens, so the activity never finishes. I'll add a final else that calls showErrorAndFinish with R.string.pay_error. I prefer that to listing more specific codes, because unknown codes are exactly the ones being dropped. The payment request in the same screen has the loading states reversed: it calls hideLoading before PayApi.newPay and showLoading in onError. I'll swap those. I'll also give the non-success branch of onSuccess a hideLoading plus the pay_error finish, so it doesn't hang silently either.

The test should build the activity with an order id and amount and make N5Api.cardReader fail with -1. It should then wait until the activity is finishing and assert that the latest toast is the pay_error string.